The data-binding classes serialize their fields to JSON through helper types that live in two separate packages, jsonfields and serialization. The two copies do the same job but use different method names. Every binding, including this search suggestion/recent row base binding, should use one shared set of helpers, so they stay consistent and the duplicate copies can be dropped without changing the JSON output.

Today SearchSuggestionAndRecentsRowBinding.writeBindings takes a jsonfields.FieldNameWriter and looks up adapters with jsonfields.AdapterLookup.adapterFor. Sibling bindings such as InputLabelBinding import the same-named types from a serialization package and call writeName rather than writeFieldName. That split is the problem: a class from one family cannot pass its writer to a helper from the other. I am moving this file onto the shared o.JsonKeyWriter and o.TypeAdapterResolver.getAdapter, and keeping writeFieldName as the single method name. Renaming one package to match the other would still leave the two method names, so a single shared set is the better fix.

The method's behaviour must stay the same. It writes mData under id 1770 and searchText under id 6271, in that order. The identity guard against this stays, so null values are still written. It then hands off to setOnBufferStart$storyly_moments_release. That helper, whose name is unclear, receives the writer, so its parameter type probably needs to change to JsonKeyWriter as well. SearchSuggestionAndRecentsRowBindingImpl passes its writer into writeBindings and must switch at the same time. A test should serialize a row binding and check that the field ids, their order and the null handling produce the same JSON as before.